The T-shirt guide screen, like several other screens and bindings, finds its child views through an unclearly named helper, `w`, on a class in the Glide image-loading package. Layout lookup has nothing to do with image loading, and the name says nothing about what the call does. These lookups should use the standard view-binding lookup, so the code reads plainly and no longer depends on Glide for view inflation.

Right now TShirtGuideActivity inflates activity_tshirt_guide and calls `d_2.w(view, id)` for ivBack, llActionBar and webView in turn. Before each lookup it updates the local `ivBack` int to the id being fetched, so the failure path can report the first view that came back null. The helper probably does a child-view search by id, the same job as `ViewBindings.findChildViewById`. But it lives under com.bumptech.glide and its name says nothing, so each call site hides its intent. I'll switch every lookup to `ViewBindings.findChildViewById` and drop the `d_2` import. The casts, the nested null checks and the id bookkeeping stay as they are. The webView is still fetched as a plain View and cast to WebView only when `AddressBinding` is built. Keeping that structure means the missing-view reporting behaves the same.

I'm not writing a local helper or renaming `d_2`, because the same pattern appears in PrivacyPolicyActivity, PreparedMobileListActivity and CategoryBinding. Moving them all to the androidx call keeps them consistent. Other callers of `d_2.w` across the project still need a check. I need to confirm the androidx.viewbinding artifact is on the classpath, and I should not delete `d_2` unless nothing else uses it. A test should inflate this screen and check that the binding holds all three views. It should also check that a layout missing one of them still reports that view's id.